The perks list card must keep showing each perk's region label now that the region enum identifies a region and its label under different field names. The card should match on the region's identifier, show that region's label, and stay blank when nothing matches.

Today PerksCardDelegate walks PerkRegion.values() and keeps every region whose code equals perk.getRegion(). If that list is empty it is set to null. Otherwise the first match's labelResId goes through VenueEventExtensionsKt.getFormattedString. A null result becomes an empty string. The enum probably no longer exposes code and labelResId under those names, so this card is the part left behind. I only switch the delegate to the identifier field and the label field the enum now uses. I keep the matching logic, the first-match rule and the empty-string fallback as they are. A lookup helper on the enum would be tidier, but that belongs with the enum, not this card.

A few cases need care. A perk with a null region, or one matching no entry, must still end up with "". If several entries share an identifier, the first one still wins. Other callers of these PerkRegion fields probably need the same rename, so I should search for them. A test should check that a perk with a known region shows that region's label and that an unknown region leaves the label empty.